The image export test builds its project by hand, writing a bare list of SEG-Y names to tables/files.txt. Imports now write that list in a new form, at the project's top folder. The test's setup should match what an import really writes, so it keeps testing a realistic project.

Right now the test writes a single line, "line.sgy", to tables/files.txt with Files.write and List.of. The program now expects files.txt in the project folder with a header "Name\tPath\tFile", and each row giving the copy's name, its absolute folder and its file name. So the old hand-written list is probably no longer read the way the test needs. The other SwingDriver tests (BackgroundTasksTest, LwrsTest, ViewsMenuTest) have the same problem.

I will not repeat the new format in every test. SwingDriver gets a shared helper, copies(names...), and this test calls copies("line.sgy"). That keeps the format in one place. Afterwards the java.nio.file.Files and java.util.List imports are unused here and can go. Nothing else in the test changes. The traces rows still point at file_i 0, and the test should still check that each shot's image comes out of those traces.